CloudContact and BaseContact use bare numbers for a contact's relationship state and for the model type. The status-label switch, the getType result and the contactType default are hard to read and can drift from the named relationship constants. They should use the named constants, with behaviour unchanged.

Right now CloudContact.getType returns a literal 1. The relationship-label switch matches getContactType against 0 through 4 and returns texts such as "可添加" or "互为好友". In BaseContact, contactType defaults to a literal 1. BaseContact already declares TYPE_CONTACT_ONLY_I_LIKE as 2, TYPE_CONTACT_ONLY_LIKE_ME as 3 and TYPE_CONTACT_LIKE_EACH_OTHER as 4, and the TYPE_CONTACT_ family probably has matching LOCAL and NOT_FRIEND entries for 0 and 1. The literals repeat those values without saying what they mean, so a renumbering would quietly break the labels.

I'll put the named constants in the case labels and in the field default. They are static final ints, so they are valid case labels and the switch compiles as before. For getType I'll return TYPE_CLOUD; I still need to confirm it is 1 and reachable from CloudContact so the long return value does not change. This is a pure refactor. A test should check that each contactType value still gives the same label, that a new contact defaults to "可添加", and that getType still returns 1.